The support UI tests wait fixed amounts of time after each tap and then assert. Because backend calls and page loads run on other threads and take real time, the tests are flaky when work is slow and waste time when it is fast. Each test should instead wait for the state it needs, up to a bounded limit, and fail clearly if that state never arrives.

Today the shared setup in SupportTestCase marks the first run as done, launches, taps "splashSkip", sleeps two seconds and asserts that MainActivity is on top. It never checks that the account has loaded or that the menu is on screen. The subclasses then sprinkle waitSeconds(1), (7) or (8) after many taps. Those sleeps are guesses. Work done off the main thread, such as account loading, menu fetches and PIN queries, takes real time, so a slow run breaks the next assertion and a fast run still pays the full delay. I'll add a polling helper, waitUntil, that checks a BooleanSupplier every half second for at most 20 rounds, about 10 s in total. It then asserts the condition, so a timeout fails at the wait rather than at some later, confusing assertion. A small shown(key) helper wraps host.find for the common "is it on screen" check.

Setup will obtain AppViewModel through a ViewModelProvider on the TorritiaApp and wait until account is non-null and "Repair manuals" is shown. That replaces the splash sleep. The subclasses need each sleep swapped for the condition the next step depends on, such as the list size, a label, tvStatus or a non-empty webView page. Where an assertion becomes the wait condition, it can be folded into the wait.